In the workbench service interface, the business-opportunity push homepage declaration sits at the very end of the interface, away from the other workbench homepage and list endpoints. Regroup it with those related workbench endpoints so the interface reads logically and is easier to maintain, without changing its behavior.

Right now businessOpportunityQuery, the POST to "workbench/businessOpportunity/query" that takes a token header and a BusinessPushRequestInfo body and returns ApiResponse<BusinessPushHomeInfo>, is declared last in WorkbenchService. It comes after the menu-count and getIndexTaskCount declarations, and getIndexTaskCount calls a different "wps-1.0" path. That puts it out of place next to the "workbench/..." endpoints it belongs with. I'm moving it to sit just after hangUpStoreList and before the menu-count block, keeping its comment with it.

This is only a reordering. The annotation, path, parameters and return type stay exactly as they are. In a Retrofit-style interface, declaration order has no effect on behavior, so callers need no changes. I'll keep the existing comment style intact rather than tidying it up here. A test isn't really needed. I only need to confirm that the method still exists once and compiles with the same signature.